On the teacher's class task list, tasks with ptidx 5 must still open the single-question review screen (with question id -1), other tasks must still open the task overview, and item button clicks must still reach the screen. The review launcher and the task adapter's click-listener setter are used under new names elsewhere. This screen still calls the old names, so it needs to follow them to keep building and working.

Right now the screen wires item clicks with `adapter.setItemClickListener(itemButtonListener)`. It opens the review screen with `TeacherCorrectingQuestionActivity.start(this, 2, false, task.getAidx(), classId, -1, className)` in two places: one inside the switch case and one in the default branch. Both branch on `5 == task.getPtidx()`. The adapter setter and the launcher are probably being renamed, and `TeacherCorrectingActivity` already moves to `start6`. I will switch these call sites to `setOnItemClickListener` and `start6`. I keep every argument the same and add no compatibility shim. Whether the old names go away entirely still needs a look.

The arguments matter. The question screen now sets `isAdditionalReview` when the question id is -1, so expand tasks must keep passing -1. Request code 2 must also stay, to match the code `TeacherCorrectingActivity` passes to the same launcher. Both branches need the same edit, or one path silently keeps the old call. A test should check three things. Tapping a ptidx 5 task in either branch opens the question screen with question id -1 and request code 2. Other tasks open `TeacherCorrectingActivity` with their aidx and classId. Item button taps still reach `itemButtonListener`.